The Robolectric UI tests share one base class, and more test classes are on the way, such as joining a shop and searching the help screen. Once several tests run in the same JVM, Compose recompositions and coroutines stop advancing after the first test, so later tests hang or fail for no clear reason. Tests also need a short way to get into the app and start a delivery run. Typing into a field should reach the actual text input, not just the first node whose text happens to match.

Today the base class `Prueba` resets shared singletons in its setup. It clears `Actualizacion._estado` and sets `RepartoService.corriendo` to false. Teardown pauses, stops and destroys the activity and then stops the fake server. Each test class drives the app with `abrir`, `unirme`, `tocar`, `esperarTexto` and `escribir`. That was fine while there were only a few tests. Now I am adding classes like `UnirseTest` and `AyudaTest` that run many UI tests one after another in the same JVM.

The cause of the hang is Compose's `AndroidUiDispatcher.Main`. It is created once per process and keeps the `Choreographer` it was built with. Robolectric gives each test a fresh main looper and a fresh `Choreographer`. So from the second test on, the dispatcher posts frames to a dead choreographer, and its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags may still be true from the last test, which stops it from scheduling again. The dispatcher has no public way to rebind. I will reach it through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use reflection to set `choreographer` to `Choreographer.getInstance()` and both flags to false. That is fragile against Compose upgrades, so I will leave a comment saying why. The alternatives are forking a JVM per test class, which is slow and still breaks within one class, or adding a custom test rule, which is more machinery than this needs. I will also idle the main looper in `despues` after destroying the activity and before stopping the server, so the destroy work runs inside the test that caused it and not in the next one.

`escribir` currently uses `nodo(campo)`, which returns the first node matching the text. On the help screen, the label "Buscar" can also appear on something that isn't editable. I will change the lookup to search `nodos()` for a node whose texts contain the string and whose config has `SemanticsActions.SetText`. The error message with what is on screen stays the same.

New tests repeat the same steps again and again, so I will add helpers. `entrar` opens the app, joins, taps "Continuar" and "Entendido", then waits for "Envíos para llevar". `salirCon` picks the shipments by "#code ", taps "Salir con N" and waits for "En reparto". `envio` looks up a shipment on the fake server by `codigo`. `ponerEstado` changes `Reparto._estado` through reflection, to reach states that are hard to set up through the UI. The texts `entrar` and `salirCon` wait for must match the real UI strings, so I need to check them against the screens.

For tests, the real check is that a class with several UI tests passes in any order. For example, `UnirseTest` has three tests in one JVM, and its last one uses `entrar` and then a server-side `cadetes.clear()` to exercise the invalid-key path. `AyudaTest` covers the stricter `escribir` by typing into "Buscar" twice. The help-search ranking can be tested without any UI at all.